The update library's network code builds and enqueues requests through an `HttpCall` type. This includes update checks, market popup checks, config fetches, resumable downloads, SSE and APK download callbacks. The call sites should use okhttp3's own call type so they build and type-check against the okhttp3 `Callback` they implement.

Right now `UpdateHelper` creates `HttpCall(httpClient, request, false)` in both `checkMarketPopup` and `checkForUpdate`. It then enqueues `MarketPopupCallback` or `UpdateCheckCallback` on it, and the start time is captured just before enqueue. Other classes follow the same pattern. `UpdateCheckTask`, `DefaultConfigXmlChecker` and `ContinueDownloadNetwork` construct `HttpCall`. `SseCallback` and `ContinueDownloadNetwork` store one in a field. `ApkDownloadCallback` takes `HttpCall` in `onFailure` and `onResponse`, even though it implements `okhttp3.Callback`, which probably expects okhttp3's call type. The cleanest fix is to use `okhttp3.internal.connection.RealCall` directly with the same three-argument constructor. That is better than keeping a separate wrapper type alive alongside okhttp3.

The change touches every file that constructs, stores or receives `HttpCall`, including the file-header comments that name it. Any remaining references in files I haven't touched still need a search. `RealCall` is internal API, so whether its constructor matches (client, request, false) depends on the bundled okhttp version and needs checking. A test should confirm that each request still enqueues and reaches its callback, and that `cancel` on the stored call still works.